Playback control in the player module is reached through several different entry points: LocalPlayer.getInstance(), PlayerManager.getInstance() and PlayerManager.PlayerSession.getInstance(). Logging is also split across DebugLog, Logger and an unclearly named `d.c` call. This makes it hard to tell which object actually owns playback, and easy to pause one handle while another keeps playing. Every caller should go through a single shared player access point and log through Timber, with no change to behaviour.

The audio focus listener currently calls LocalPlayer.getInstance() for isPlaying, pause and start, and logs with DebugLog. On AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS it records whether the player was playing into mVideoPausedByAudoFocusLoss and pauses if so. On AUDIOFOCUS_GAIN it restarts only when that flag is set. Other parts of the project reach the same kind of player through PlayerManager.getInstance() or PlayerManager.PlayerSession.getInstance(). That split is what I want to remove.

I am moving every call site to PlayerManager.obtain(), which becomes the single accessor. In this listener the change is purely mechanical. The flag logic stays exactly as it is: it is still not cleared after a restart, and only the next loss event resets it. The Chinese log messages keep their text and only move to Timber.i. I am not trying to alter focus handling here. I keep the repeated obtain() calls rather than caching a local, to match the other call sites, and because obtain() probably returns the same instance each time.

The same swap has to happen in PlayerService, where notificationBuilder becomes notifyManager on the new accessor. It also has to happen in PlaybackReceiver, the play and record fragments, BackgroudPlayerView and PlayUtils.isPlaybackActive. Any remaining LocalPlayer or PlayerSession references need a search. A test should pin down three things. A transient loss while playing pauses playback and sets the flag. Regaining focus then calls start. A loss while idle leaves the player alone and clears the flag.